Several Swing screen tests each carry their own copy of the same helpers. One is an @After teardown that disposes every open window on the event thread. The other collects the first column of a table or table model as a list of codes. At least one test also borrows a wait-for-window helper from another test class. The copies drift and clutter each test. The shared test support class should provide these once, and the listing tests should use it. This keeps teardown behaviour, and its guard against hanging on the event thread, the same everywhere.

Right now this stock-listing test has its own `cerrar()` teardown. It calls `SwingUtilities.invokeAndWait` to loop over `Window.getWindows()` and dispose each one. A comment says why: disposing from the test thread can wait on the event thread forever. The class also has a private `codigos(JTable)` that walks `getRowCount()` and collects `getValueAt(i, 0)` cast to String. The same two blocks appear almost word for word in the venta-repuesto listing test, in `BuscadorDeProductosTest`, and in `FormStockListaTest`. The last one has a `TableModel` variant of `codigos`. Meanwhile `FormStockListaVentaRepuestoTest` reaches into `PrincipalTest.esperar` to wait for a window to show, which ties one test class to another.

I'm moving these into `Sesion`, which the tests already use for `campo` and `valor`. It gets `cerrarVentanas()`, `esperar(Class)`, and two `codigos` overloads, one for `JTable` and one for `TableModel`. `cerrarVentanas` keeps the invokeAndWait so the hang protection isn't lost, and the comment moves into its javadoc. I keep both `codigos` overloads instead of converting callers to pass `getModel()`. In this file the table version reads through the `JTable`, which reflects the view's row order. `FormStockListaTest` deliberately reads the model. Merging them could quietly change what a sorted table reports. `esperar` polls up to a hundred times with a 100 ms sleep. That gives roughly ten seconds, and then it throws an AssertionError naming the class.

In this file the teardown body becomes a single call to `Sesion.cerrarVentanas()`. The private `codigos` goes, and each assertion calls `Sesion.codigos(tabla)`. The `ArrayList` import becomes unused and goes too. `Window` and `List` stay, because `visores()` still iterates windows and the assertions still build lists. The other test classes get the same treatment, dropping whatever imports are no longer used. Whether `PrincipalTest.esperar` still has other callers, or can be removed or delegated, still needs a look.

Behaviour must not change. The existing assertions on code order act as the check: R930401 and R930402 before filtering, R930402 under the minimum-stock radio, R930401 after the location filter, and R930403 with deleted items shown. These, plus the equivalents in the other classes, should pass unchanged. The full suite should also run without teardown hangs.